When the app migrates cars from the old database, a car whose modelo is empty or non-numeric makes the migration fail. The problem car is lost, and so are the cars after it. Such a car should still be migrated, with its modelo left as "no modelo" (0).

Inside the migration loop, for each car not yet in the new database, AtActualizadorInicial reads the modelo string from column 3 and calls Integer.parseInt on it. An empty string, a null or text throws NumberFormatException. The surrounding handler only catches SQLException, so the exception escapes and the rest of the migration never runs. Old rows can hold an empty modelo, so this can happen in practice. I could filter bad rows out in the query or widen the outer catch. But skipping the car loses user data, and a broad catch would also hide unrelated faults. A local try/catch around the parse keeps the default at 0, which is what the form already treats as no modelo.

The related server sync also gets null guards, for a missing vigencia and for connections that were never opened. In the migration test I'll blank the modelo of one old car (MEX333). The test should check that this car still arrives with getModelo() equal to 0 and no infracciones, and that the car listed after it (MEX444), already in the new database, keeps its alias.